Every call to onStart in StatusUseCase starts a new, full set of subscription collectors, so repeated starts duplicate work and updates. Later calls should reuse the subscriptions already set up, and a fresh start should still be possible after cancellation or failure.

Right now onStart launches a new coroutine with exceptionHandler on every call. Each one waits on predictionsAvailableState.first { it } and then calls startSubscriptions. The existing comment says each call launches its own full set of collectors, so two calls mean doubled collectors and duplicate handling of every update. I plan to keep the launched Job in a field and return early while that job exists and is not cancelled.

I am choosing isCancelled over isActive on purpose. The launchIn collectors run with the scope's own context, so they are probably not children of this job. That means the job likely completes normally soon after startSubscriptions returns. An isActive check would then relaunch everything on the next call. isCancelled stays false after normal completion but turns true when the job is cancelled or fails, for example when first throws NoSuchElementException. So in those cases a later onStart can retry.

The field has no synchronization. I still need to check that onStart is always called from one thread.

A test should call onStart twice, then emit true and check that the subscriptions start only once. It should also cancel the job, or make first fail, and check that a later onStart launches again.